Sharing an exported mind map announces the wrong content type. PNG exports go out as "application/xml", and Markdown exports go out as "application/xml" or even "application/x-genesis-rom". Receiving apps then misidentify or reject the file. Each shared export should declare the type that matches its actual format.

Three share paths build an ACTION_SEND-style intent with EXTRA_STREAM pointing at a file from ShareUtils.getUriForFile, then set intentShareFile.type. In exportPngFromMindMap the file is pngFile but the type is "application/xml". In exportMarkdownFromMindMap the type is also "application/xml", though the variable is named opmlFile. That name is probably left over from copying the OPML exporter. The file itself is presumably Markdown, and I should confirm that before relying on it. In exportMarkdown the file is mdFile, yet the type is "application/x-genesis-rom", which is clearly an unrelated copy-paste value. The chooser uses this type to filter target apps, so the wrong values hide suitable apps and invite bad handling.

The fix is to set "image/png" for the PNG path and "text/markdown" for both Markdown paths. I am not renaming opmlFile in this change. A test should capture the intent passed to startActivity and check the declared type on each path.